The ticket classes don't agree on which question model they build against. Some import Answer, Question and Ticket from `quiz`, others from `a7`. Tickets expose their id, title and question range through getter methods, and questions carry their position in a `number` field. We want every ticket, including this pb_1240_4x ticket, compiled against the single shared model that the rest of the app uses. Tickets should expose id, title and question ids the way that model expects, and questions should be identified by `id`. The ticket's content, numbering and question texts must not change.

Today this ticket imports its types from `quiz`. It overrides `getTitle()` and `getId()`, which return the companion constants TITLE and ID. It keeps a private `questionIds = IntRange(1, 5)` and returns it from an overridden `getQuestionIds()`. Each of the five builders creates a fresh Question and assigns `question.number = questionNumber`. The shared model exposes `id`, `title` and `questionIds` as overridable properties, and Question carries an `id`. So this class stops compiling as soon as its imports point at `model`. The same move is happening across the other ticket files, from both `quiz` and `a7`.

Most other tickets keep their range in a separately named private val and add a getter that returns it. That doesn't fit here, because the private field is already called `questionIds`, the same name as the property I have to override. Keeping both would collide. Renaming the private field would only add indirection. Instead I turn that field into `override val questionIds` directly. Its KDoc, which says it must stay in step with the getQuestion branches covering 1..5, still applies. For `title` and `id` I use get-based overrides that keep returning the companion constants, so their values come from the same place as before. In each builder `number` becomes `id` with the same `questionNumber`, so question 1 is still 1 and so on through 5.

Nothing else in the content moves. The literal "&nbsp;" in questions 3 and 5 stays as it is, since nothing in this class converts it. Any callers that read `number` or call `getId()` on tickets probably need a look too. A test should pin down that `questionIds` is still 1..5 and that `id` and `title` equal ID and TITLE. It should also check that each question's `id` matches the id it was requested with, and that every branch of getQuestion within the range resolves.